The blur and AI-config helpers in AppUtils still go through unclear single-letter fields and types: blurView.a.h, d_2, f_2, g_2, k8.l_2 with .i(). They also import AppContextHolder and StringChecks from packages that have since moved, and they get the HTTP client through a getter that the shared ApiClient no longer offers. The helpers need to build against the current modules and use readable, public calls. Behaviour must stay the same: the blur radius limits, the frame-clear background, the cached-config shortcut, and the config request path.

Today applyBlur and applyBlurToWindowWithColor set the overlay colour in two steps. They write blurView.b, then call blurView.a.h with the same value. Then they pick a blur algorithm by SDK level. On 31 and above they pass an f_2 to blurView.b(...) and assign the radius straight to facade.a. Below 31 they pass a g_2 built from the view's context and clamp the radius into 1.0 to 25.0. The window variant also writes facade.m from the decor view's background. None of these names says what it does. Writing fields directly also skips whatever the setters would do, such as invalidating or re-rendering the view. The fix is to call the blur library's public surface. That means setOverlayColor, setupWith returning a BlurViewFacade, setBlurRadius and setFrameClearDrawable, with RenderEffectBlur on 31 and up and RenderScriptBlur below it.

The network side has the same problem. fetchAiConfig asks ApiClient.getHttpClient() for an HttpClient. The shared client now lives in the api package and is reached through ApiClient.getInstance(), and buildParams is a static on that same class. So I post through the singleton and keep the path "/api/ai/config" and buildParams(false). AppContextHolder is now in app.core and StringChecks in app.text, so the imports follow them. The other files moving the same holder to app.core point the same way.

The callbacks typed as k8.l_2 and invoked with .i() become kotlin.jvm.functions.Function1 called with invoke. That matches how InviteCodeCallback's countListener is being retyped. I could instead keep a local wrapper interface, but the callers are probably Kotlin lambdas already. Function1 lets them pass straight through without an adapter. AiCostConfigCallback's constructor will need to accept Function1 too, so that class still needs a look.

In loadAiCostConfig the fromJson call currently passes the class first and the JSON string second. I am switching it to string first, class second. That is the usual fromJson(String, Class) order, but I still need to confirm that getGsonUtil's wrapper actually declares that order. The r8.n.G check on the cached string keeps its behaviour. When it is false, the parsed config goes to the callback on the calling thread and no request is made. Otherwise fetchAiConfig runs. I am leaving that predicate alone for now. Its name is unclear, but renaming it is not needed to make this file build.

Some edge cases must survive. The clamp into 1 to 25 applies only below SDK 31, and on 31 and up the radius goes through unclamped, as it does now. The window variant still casts the decor view to ViewGroup and sets up the blur on android.R.id.content. It keeps using the decor background as the frame-clear drawable, so the area behind the blurred content is not left empty. Setting the overlay colour through one setter has to do what the two field writes did. I am assuming the library's setter updates both the stored colour and the active algorithm.

A test should pin down several things. For the blur helpers, the facade gets the exact radius on 31 and up. Below 31, a radius of 0.5 becomes 1 and anything above 25 becomes 25. The window variant passes the decor background as the frame-clear drawable. For loadAiCostConfig, a non-empty cached value calls the callback once with the parsed AICostConfigData and issues no post. An empty cache leads to exactly one post to "/api/ai/config".